When I empty the entrance or exit message field in the profile window and press Ok without ticking Clear, the field is refilled from the server and posted back. The text posted is the raw server token, so its leading prefix gets included. The saved message then changes on every such save. An empty, unticked field should keep the message exactly as it was.

Today, when Clear is not ticked and reqentmsg is empty, the code checks that ServerEntMsg is at least 8 characters long and copies the whole string into the field. It then posts the field as reqent. The exit side works the same way: reqexmsg is filled with all of ServerExitMsg when it is at least 7 long, then posted as reqex. Those length thresholds already suggest a fixed prefix on each token. The earlier comment notes only that the field is refilled from the server token as received, so this refill skips the cut that PutInfoToTFs makes when it shows the message. So the server gets its own prefix back as part of the message text, and the stored message grows with each save.

The fix is to cut the prefix here in the same way, using substring(7) for the entrance token and substring(6) for the exit token. That way the round trip returns the same text the user sees. I keep the existing length guards. A token of exactly 8 or 7 characters then gives a one-character message, and a shorter one still leaves the field empty. I still need to check that PutInfoToTFs really uses 7 and 6, so the two paths cannot drift apart. The test should empty reqentmsg, press Ok, reopen the Tele Profile, and assert that tp_ent still reads "Entrance Message: waltzes in." unchanged.